The SLO list screen has no screen model yet, so it cannot be shown or used. The list needs to load the repository's pages when the screen starts and show outage and loading state like the other list screens. Its sort menu should change the repository's sort criterion, and the screen state should carry the chosen sort along with the list state. A tap on a tag or on an SLO should turn into an event that the screen navigates by. A tap on an SLO id that the loaded list doesn't hold should do nothing.

Today CallState is a grab-bag of small incident and monitor screen states. Each constructor fills only the fields its readers use, and `kind` separates the shapes: 19 is the date picker, 20 the time picker, 29 the dashboard popularity cell, and the rest leave it 0. It implements nothing, so no caller can treat any of its shapes as a ScreenState. The SLO list has nothing to build its screen from: no dispatcher over SloListRepository, no interaction wiring the sort, tag and SLO clicks, and no state pairing the list with its sort.

I'll add the SLO list as one more shape of CallState, under its own kind constant SLO_LIST. I'm choosing this over a separate class because the file's pattern is exactly this: shapes sharing one class and told apart by `kind`. It can reuse `viewModel` for the repository and `context` for the CoroutineParameters, and it only needs a few new fields: `extra` for the dispatcher, `interaction`, `events` and `screenState`. CallState then implements ScreenState. Since only this shape is really a screen state, `isVisible`, `getMode` and `getTheme` go through a small guard that throws IllegalStateException for any other kind. A picker or popularity cell used as a screen state should fail loudly rather than hand back nulls.

The constructor builds a Dispatcher over `repository.pagingData`, the outage NetworkClient and the parameters, with mask 44 so the remaining arguments take their defaults. That probably includes the default state builder, ConfigBuilder, which folds the store and outage into a CoreScreenState. The events flow is a drop-oldest channel from FacetSupport, so a burst of clicks never blocks the UI.

The interaction is a SlosScreenInteraction made of three parts. The first is a function adapter that calls the repository's `setCriterion`. The second is an ActionDispatcher for tag clicks onto the events flow. The third is a DispatchLambda of a new kind, SLO_CLICK, which has to be added to DispatchLambda. That kind looks up the clicked id in the list's current CoreScreenState. Only when the data is SlosStateLoaded and `slosById` holds the id does it emit OnClickSlo. An id that isn't loaded, or a list still loading, sends nothing.

The screen state combines the dispatcher's list StateFlow with `repository.pagingFlow` into a SlosScreenState. It is shared eagerly in the parameters' scope and seeded with an initial value built from both flows' current values, so `getMode` is correct before the first emission. The cast of the paging flow's value to SloSort assumes that flow carries the sort. I should check that against SloListRepository. The short link form of ScreenStateHolder can now build its CoreScreenState through the same ConfigBuilder instead of throwing, which fits the same default builder. I also need to check where the SLO list screen constructs its model, so that it uses this constructor.

Tests should pin down several things. First, a CallState built this way reports kind SLO_LIST, is visible, and returns the passed parameters from `getTheme`. Second, its initial screen state pairs the list's current CoreScreenState with the repository's current sort. Third, invoking the sort part of the interaction changes the repository's criterion, and the held state then shows the new sort. Fourth, an SLO click on a loaded id emits OnClickSlo with that SLO, while an unknown id or a not-yet-loaded list emits nothing. Last, calling `getMode` on a picker-kind CallState throws IllegalStateException.